Opening the settings screen from a notifications link does not open the notifications page the link names. The screen looks for its notifications source in an argument that the link route probably never sets. Links that point at notification settings should land on that page.

SettingsState reads three things from its SavedStateHandle: the redirection, the invocation source, and notificationsSource. That last one is read under the key "notificationsSource". When settings is opened from a link, the link's method probably passes the command under "deepLinkCommand" instead. So notificationsSource comes back null and the screen stays on its root list instead of going to the notifications page.

The fix I want is to read notificationsSource from "deepLinkCommand". The link already names the page, so I don't need a separate argument that every caller has to remember to fill in. I'll keep the property name so whatever uses it stays as it is. I still need to check whether any in-app navigation sets "notificationsSource" directly, because that caller would lose its value after this. I'll also update the class comment. A test should open settings through a notifications link and assert that the notifications page shows.